The BLE scan and connect states are compared as bare integers (100/101 for scanning, 200–203 for connecting) in several screens. These magic numbers are easy to mistype and hard to read. Every observer should refer to the states by name, with behaviour left exactly as it is.

In ConnectDeviceDialog the observers on STagBleXService.liveScanState and liveConnectState branch on raw literals. While 100 is the state, cancelling is blocked. On 101 the step progress moves to 2 and the result list is loaded. On 200, 201 and 202 the dialog shows pairing, success and failure. TrainFragment, PlanDetailInfoActivity and DayReportActivity also test against 200–203, and all three of them check connect state with a bare 201. The meaning of each number lives only in comments, so one wrong digit would silently break a branch.

I'll swap every literal for the named constant on the service: SCAN_ING, SCAN_FINISH, CONNECT_ING, CONNECT_SUCCESS, CONNECT_FAIL and CONNECT_DIS. I'd rather keep the existing int LiveData and name its values than move to an enum or sealed class, because that keeps the change mechanical and free of behaviour changes. The constants need not be compile-time `const val` for `when` to match on them, but they must keep the same values. TrainFragment's null check on `.value` stays as it is. A test should check that each constant equals its old number and that the dialog still reaches the same step progress for each state.